Several catch blocks in AccountListOpertation catch an `ArrayOutOfBoundsException` type. That is not the standard Java exception and probably does not resolve, so the class cannot compile. The wanted outcome is that these handlers catch the standard JDK array-index exception and keep the current fall-through behaviour.

There are three try blocks in this file. Two are in the `doInBackground` overloads: the bridge that casts `Object[]` to `Context[]`, and the one that calls `actOnAccountList(contexts[0])`. The third is in the insert loop near the end of the file. Each catches `ArrayOutOfBoundsException` and returns null or does nothing. The name is unclear. It is probably not defined anywhere, so the file probably cannot compile. The real exception an empty `contexts` array would throw is `java.lang.ArrayIndexOutOfBoundsException`. It lives in java.lang, so no import is needed. I could define a custom type under that name instead, but it would never be thrown, so switching to the JDK class is the right fix.

The same odd type shows up in many other classes, sometimes with class-qualified or `$`-joined forms. Those need the same substitution. Any leftover stray declarations of the odd type still need a look. The catch bodies stay exactly as they are. A test should check that `doInBackground` with an empty `Context[]` returns null instead of throwing.